The parcel details screen with the map misbehaves. The live-tracking state is not taken from the parcel when the screen loads. When an address lookup fails with an exception that has no message, the error logging itself crashes the app. The live position refresh fires repeatedly instead of once. I want these fixed so tracking details load reliably.

On load, the fragment copies `getLiveTrackingAvailable()` into `parcelNumber` and `getLiveTrackingActive()` into `liveTrackingState`. It never sets `liveTrackingActive` from the parcel, so that field keeps whatever value it had before. I will derive it right there as "1" equal to `parcelNumber`. Using `"1".equals(...)` means a null availability simply gives false. I should still check where `liveTrackingActive` is read, to confirm this meaning of "active" is the one those places expect.

The geocoding catch passes `exception.getMessage()` straight to `Log.e`. Android's logging rejects a null message, so an exception without a message turns a handled failure into a crash. Prefixing it with an empty string avoids that and keeps the tag. The refresh timer is scheduled with a fixed 60000 ms period, and every tick posts `timeUpdateRunnable`. The runnable is meant to reschedule itself, so I will schedule the timer once, after `delay`, and let the runnable own the repetition. A test should show a single refresh chain after `delay`, not ones that pile up. It should also check that a null-message exception in the lookup leaves `addressLatLng` null without crashing. It is still worth checking that `x()` stops the self-posting runnable as well as the timer.